Dead dependency-injection wiring is left over from screens that are no longer used: the ask-advice steps adapter and the trial notice dialog's view model. The DI modules should stop registering and importing them. That keeps the graph lean and stops it pointing at retired code.

Today adapterModule declares a factory that builds SelectStepsAdapter from an injected dependency plus an InteractionInterface passed as a parameter. The comment there says SelectsStepsFragment hands itself in as that listener. viewModelsModule has the same kind of leftover: a factory for TrialNoticeViewModel, which the comment ties to TrialNoticeDialogFragment. If those consumers are gone, or going, these bindings are dead. The SelectStepsAdapter import exists only to support that factory. I'm removing both factories and the import rather than keeping them "just in case", because Koin entries with no callers hide the real dependency graph.

Before deleting, I still need to search for any remaining injection of SelectStepsAdapter or TrialNoticeViewModel, including parametersOf call sites. Koin only fails at runtime when a definition is missing, so a leftover caller would crash rather than fail to compile. A Koin checkModules test, or a smoke start of the app, should confirm that the graph still resolves.